The bitmap font code and its callers pass the anchor as a bare 20, and the font compares against that literal. A reader can't tell that 20 means the top-left anchor that triggers hand-centring. The anchor should be spelled out by name everywhere, including the menu test, with no change in behaviour.

Right now BitmapFont.drawText checks anchor == 20. When that matches, it moves x left by half of measureWidth(s) and then draws each glyph with that same anchor. TextRenderer passes 20 for both style 1 and style 2, and MenuTest does the same when it draws the punctuation string. Only a comment says that 20 is Graphics.TOP | Graphics.LEFT. I'll write the expression itself in the comparison and at every call site. That keeps the value identical, so the test still exercises the centring path. I'm not adding a new constant, because the Graphics one already says exactly what is meant.

While I'm in there, I'll drop the local charW and charH aliases. setClip can use charHeight directly. The digit test c < '9' + 1 becomes c <= '9', which covers the same range. The test only needs to keep calling drawText with the named anchor and the string "Go. + - ? !". The test also needs an import for Graphics.